In the app sort list, two things go wrong. A hidden app can be dragged up among the visible apps, which breaks the rule that visible apps stay ahead of hidden ones. Also, a recycled row can show the platform-support hint left over from another app. Both should show and keep a correct order.

The move handler refuses a drop when `toPosition >= firstHiddenIndex`, so a visible app cannot go into the hidden section. It never checks where the drag starts, though. A hidden app at or past `firstHiddenIndex` can still be dropped at a lower position, which puts it among the visible apps. The smallest fix is to refuse the move too when `fromPosition >= firstHiddenIndex`. Reordering within the hidden group was already refused by the `toPosition` check, which seems acceptable since hidden apps probably have no meaningful order. Whether drag should be disabled at the touch-helper level for hidden rows instead still needs a look. A test should show that moving from a hidden index to a visible index returns false and leaves `apps` unchanged.

In the bind path, when `supportType` is set but not all three support bits are, `supportText` becomes visible. The hint text is then built up from the support mask. Because views are recycled, any text left from an earlier bind probably stays and gets added to. Clearing `supportText.text` right after making it visible fixes this. A test should rebind a holder with two different entities and check that the text reflects only the second.